Paging through the doctor's income detail list skips pages after a failure. Today any request that errors out, returns an unparsable reply, or comes back with a nonzero error code still advances the page counter, so the next "load more" asks for the page after the one that never arrived. A failed load should be retried on the same page.

In DocIncomeDetailController, handling 6011 sends 6002, builds the params from count, queues the task, and then increments count. The comment says this makes successive calls ask for pages 1, 2, 3. Nothing ever undoes that increment. errorResponse is empty. When parseDocIncomDetailsInfo is null the view only gets 6004. A nonzero errorcode is stored under 6013 and 6003 is sent. In each of these failure paths the page is lost. The simplest fix, and the one the nurse controller is getting at the same time, is to decrement count in exactly those three places and leave the success path (errorcode 0, stored under 6012) alone. I'd rather keep the two controllers symmetric than move the increment into the success callback, which would change when count advances relative to the queued task.

I'll extend the comment on 6011 to say count falls back by one on failure. One edge case: if a second 6011 is issued before the first responds, the decrement could land on the wrong page. This probably needs a look at how the view gates loading. A test should check that after a network error, a null parse, or a nonzero errorcode, the next 6011 requests the same page. After a success it should request the next one.